The login preference accessors have names that say nothing about what they hold. Sync code calls getAccount, getSecretJ and setFlagBj through setFlagBq, so a reader cannot tell which credential is sent under which request parameter or which sync step a flag marks as done. The accessors should have names that describe their contents: the username, the password, and one "synced" flag per data type (categories, clipboards, tasks, events, alarms, goals). Every caller should use those names. Stored preference keys and the values sent to the server must not change, so existing installs and the server protocol are unaffected.

Today each downloader and uploader in DataSyncTask sends the login in its constructor. It adds the value of settings.getLogin().getAccount() under the service's getAr() key and the value of getSecretJ() under getAp(). The uploads are wrapped in a try that ignores UnsupportedEncodingException. When each step's onResponse finishes, it flips a boolean through setFlagBq, setFlagBj, setFlagBk, setFlagBl, setFlagBm or setFlagBn and starts the next follow-up task on the thread pool. The last step also sets finished before showing the notification. None of these names tells a maintainer what is being sent or recorded.

The problem is naming, not behaviour. LoginPrefs is the single place that knows what each stored key means, so the fix starts there. The backing key strings stay exactly as they are: "bj", "bk", "bl", "bm", "bn", "bq", "f", "k", "bd", "be", "bf", "bg", "dvc" and "veri". Only the Java field and method names take meaningful forms. The ar parameter has always carried what getAccount returned, and that is the password. The ap parameter has always carried what getSecretJ returned, and that is the username. So every call site becomes getPassword under getAr and getUsername under getAp. The pairing of key to value must stay exactly as it is now, even where a caller adds ap before ar, as ConfigLoadTask, TypeSyncTask and ProGiftDialog do.

I prefer a straight rename over a wrapper or a helper that adds both credentials at once. A helper would reduce the repetition across the six constructors in this file. But it would change call structure in several classes at the same time and mix a refactor with a behaviour-neutral rename. Deprecated aliases for the old names would keep the meaningless names alive, so I remove them outright and let the compiler find every caller. Besides DataSyncTask, that covers ProGiftDialog, TypeSyncTask, ChangeNickNameDialog (setSecretF becomes setNickName), and ConfigLoadTask (setBd, setBe and setBf become setUrlSecret, setUrlSalt and setUrlNonceLength). Probably there are other readers of these getters or of getVeri elsewhere, and they need the same treatment.

One edge case needs care. Each sync flag has to get the name of the data it really marks, taken from what its key stores, not from its position in the follow-up chain. In this file the chain runs categories, then clipboards, then tasks. After that, the step that starts GoalsFollowUp sets tasks, the step that starts EventsFollowUp sets events, and the step that starts ItemsFollowUp sets alarms. The follow-up class names and the flag names do not obviously line up one to one. I want to check each onResponse against the class it belongs to, so the new names describe the flags accurately, without changing which flag each step sets.

Nothing about persistence changes. Each sync flag setter still writes through prefs.edit().putBoolean(...).apply(), and getDeviceCode still decrypts the same "dvc" entry. So values stored by an older build are read back unchanged after an upgrade, and no migration is needed.

A test should pin down two things. First, for each request built here, the value under the getAr() key equals the stored password and the value under getAp() equals the stored username, exactly as before. Second, after each step's onResponse runs, the boolean stored under the same original key string ("bq", "bj" and so on) is true. Asserting on the raw key strings, and not on the new constant names, is what proves the rename kept the on-disk format intact.